The page file storage that the storage component builds has no access to page detection. Code that reaches detection through that storage cannot work. The storage should be built with a page detection processor alongside its page storage and bitmap file store.

Today `PageStorageProvider` builds `PageFileStorage` for kind 1 from only the second and third providers. The first provider, `draftProcessorProvider`, is never read for kind 1, and the doc comment says so. `StorageComponent` passes `contourDetectorProvider` in that slot, which works only because nothing reads it. Once `PageFileStorage` takes a `PageDetectionProcessor` as its first argument, kind 1 reads `draftProcessorProvider` and casts the result. A contour detector there would throw `ClassCastException`.

So the component has to supply a provider that yields a `PageDetectionProcessor`. That processor needs four inputs: the contour detector, the page storage, the page storage settings and the checked bitmap store. I build it in the component, where all four providers already live, rather than adding more constructor slots to `PageStorageProvider`. That provider's first slot changes type with kind, so its kind-0 path must stay as it is. The sentence about kind 1 ignoring the first provider comes out of the doc comment.

The outer `pageFileStorageProvider` is wrapped with `ScopedProvider.wrap`, so the inner provider is probably called once per scope. Constructing a new processor on each call is therefore acceptable. Other places that construct `PageFileStorage` directly still need a look, because they must now pass a detection processor too.

A test should check that kind 1 yields storage holding the detection processor from the first provider. It should also check that a provider of the wrong type fails with `ClassCastException`.